The card-alert adapter builds a row's description text through a URL-building string helper, `util.strings.UrlBuilder`, just to join the description and the formatted threshold amount. That helper has nothing to do with URLs here and makes the code harder to read. The adapter should build the same text with ordinary string joining, and it should no longer depend on that helper.

When an alert has a threshold, the adapter takes the description plus a trailing space as `part1`, calls `UrlBuilder.concat` on it and `ValidationUtils.formatCurrency(pref.getThresholdAmount())`, and wraps the result in a `SpannableString`. The span starts at `part1.length()` and runs to the end of the text. So the text has to be exactly `part1` followed by the formatted amount, with nothing inserted or escaped between them. Plain `+` gives that directly and lets the `util.strings.UrlBuilder` import go.

I could have kept a `StringBuilder`, but for two pieces `+` is clearer. The span offsets depend on the text layout, so a test should check that the built text equals description, space, formatted amount, and that the span covers just the amount. Whether `UrlBuilder.concat` did anything beyond plain joining, such as encoding, still needs a look before I rely on the output being unchanged. It's probably worth checking other callers of that class too.